The password-update code in MainActivity reads the device model and the Android ID, then never uses either value. The first of the two routines also reads the typed current password and ignores it. This dead code pulls in extra imports, touches device identifiers for no purpose and makes the flow harder to read. The routines should read only what they use and behave exactly as before.

Two password-related routines in MainActivity each start with the same boilerplate. They read username and password from secret, assign android.os.Build.MODEL to a local deviceid, and then overwrite it straight away with Settings.Secure.ANDROID_ID from the content resolver. Nothing after that reads deviceid in either place. The first routine, which builds the update_password path, also declares CURRENT_PASSWORD and fills it from passwordInput, and it never uses that value either. The second routine still needs its CURRENT_PASSWORD, so I keep that one. These are leftovers, and the ANDROID_ID lookup is a needless read of a device identifier.

I delete the unused locals rather than finding a use for them, because the request paths do not call for a device id. Once both deviceid blocks are gone, nothing references Settings or Build, so the android.os.Build and android.provider.Settings imports go too. The fully qualified android.os.Build.MODEL never needed the import anyway. I still need to confirm that nothing else in the file uses those classes. Behaviour should not change: the empty-username and empty-password early returns and the request formatting stay the same. So a check should confirm the app compiles and that the password-change requests are formed as before.